When the mock exam report fails to load, whether the server returns an error or the network call fails, the user sees nothing: the message is only logged. The other three report requests already show the error to the user, and the mock report should do the same.

In the mock report callback in TGTestReportPresenter, the success path checks the response. On the kicked-out branch it calls exitLogin. On any other failure branch it only writes bean.getErrMsg() to DebugUtil. In onFaild, the presenter hides the progress and logs the message, but the view is never told. The existing comments say outright that this differs from the other three requests, which hand the message to the view. From the user's side the screen just stays empty.

The smallest fix that matches the rest of the presenter is to call mIReportView.showInfo with the same text that is already being logged. That is errMsg on the business-failure branch and message on the network failure, with the progress hidden first. I'll keep the logging in place and leave exitLogin untouched, and I'll update the comments to match. A test should check that showInfo receives errMsg on a non-success response, and that onFaild calls hideProgress and then showInfo with the message. Whether errMsg can be null or empty still needs a look.